In the tool grid, the fourth tool shows the fifth tool's selected-state image instead of its own. Its selected look matches the next tile's, which makes the two easy to confuse. Each tool should show its own selected image, as the other tools already do.

TabModel.getData() builds the tool list, and each entry pairs a normal menu image, a selected menu image and an icon. Every other entry follows the same numbering: menu1 with menu01, menu2 with menu02, and so on. The fourth entry breaks the pattern. It pairs menu4 with menu05, which is the selected image the fifth entry uses, with menu5. This looks like a copy slip, and the icon4 next to it confirms the entry is meant to be the fourth tool. The fix is to point it at menu04, which is probably the intended resource.

Both TabAdapter and TabAdapter2 build their lists from getData(), so the change reaches the grid and the button row together. No other file needs to change. A test should check that each entry's selected image matches its index, and especially that entries four and five no longer share one. I also still need to confirm that a menu04 resource exists before building.